The custom taste list shows empty rows. Every card loads no photo, has a blank name and a blank taste line, whatever the underlying ToggleBean holds. Each row should show the drink's picture with its rounded corners, the drink's name, and a taste summary built from its dosing parameters in the same "name:dosage " form the goods lists use. The adapter should also work against the shared list base and the app's own image and utility helpers that its sibling adapters use. Without this, users cannot tell their saved custom coffees apart.

Right now CustomTasteAdapter's view holder binds placeholders. It asks Glide to load a null string. It sets the name text to null and sets the taste text to an empty StringBuffer. The ToggleBean fetched for the position is used for nothing except the selection-mode handling further down. The adapter also still reads its rows from mData and extends BaseRecyclerAdapter.ItemViewHolder. It gets its request manager from CommonUtils and imports GlideRequest from a com.zennemex package. The sibling adapters are moving off all of these.

The fix is to bind the real fields. The photo loads from toggleBean.picture, the name comes from toggleBean.name, and the taste line comes from toggleBean.dosing. For each ParamBean I append getName(), a colon, getDosage() and a space. That matches the format GoodsWithTasteAdapter documents, with a trailing space left in. ToggleBean already carries dosing as a list of ParamBean, so it needs no JSON parse the way GoodsWithTasteAdapter's flavourList does. I iterate the list directly. One edge case: the loop assumes dosing is non-null. If a bean can arrive without dosing, this will throw, so I should check how ToggleBean is populated. An empty list just gives an empty taste line.

Everything else follows the same migration as CartAdapter, GoodsWithTasteAdapter and OfficeTasteAdapter. I switch the field from mData to items in selectAll, updateAllChecked and onBindView. The view holder extends e_2, the holder base that the other adapters now use; I'm not sure where that name comes from. The request manager comes from ToastUtils.getRequestManager, and GlideRequest comes from com.zenritia.coffecc.http.glide. The transform call drops its second boolean argument and passes only the RoundedCorners, because that is the form the new GlideRequest is used with elsewhere. The corner radius stays at 4 dp. I keep the cast to GlideRequest as the siblings do. The selection-mode block after the taste text is unchanged.

A test should bind a row whose ToggleBean has a picture, a name and two dosing params. It should assert the name text and a taste string of the form "a:1 b:2 " with the trailing space. With empty dosing it should assert an empty taste line. It should also check that selectAll and updateAllChecked still work over items: selecting all should flip every enabled flag, and one disabled item should make updateAllChecked report false.